In the order search screen, paging breaks after a bad load. If a "load more" request fails, the server returns an error message, or the search box is empty, the page counter has already moved forward. The next attempt then skips a page, and with an empty keyword the load-more spinner never stops. Failed or rejected loads should leave the list on its current page, so that retrying fetches the page that was missed. The search endpoint should also use the https scheme, like the other screens.

Today `onLoadMore` increments `pageIndex` before calling the search request. Nothing ever undoes that. If the keyword is empty, the method shows a toast and returns without calling `mRefresh.finishLoadMore()`, so the footer stays spinning. In `onSuccess`, the non-success branch only toasts `msg`, and `onFailure` only finishes the refresh and load-more states. After any failed load, the counter points past the page that never arrived. Because the end check is `pageIndex == totalPage`, an overshoot can slip past the last page, and the no-more-data state may never show.

I'll roll the counter back in all three failure paths: the empty-keyword return, the error-message branch, and `onFailure`. Each rollback is guarded by `pageIndex > 1`, so a failed first-page load never takes it below 1. The empty-keyword path also has to call `finishLoadMore()`. Rolling back where the failure is seen is simpler than moving the increment into the success handler, because the request is built from `pageIndex` at call time. I'll change the end check to `>=` as a safety net. At the same time I'll switch this search URL to https, matching the sibling activities. A test should confirm three things: a failed load-more followed by a retry asks for the same page number; an empty keyword during load-more stops the spinner; and reaching `totalPage` shows no-more-data even if the counter has somehow gone past it.